In the section list and banner grids, the spacing around cells in two- and three-column rows is sometimes wrong. A cell's side padding depends on the order in which the decoration first sees positions, not on the column the cell actually sits in. After scrolling, rebinding or layout passes that visit items out of order, a cell can get the padding meant for another column, and the gutters come out uneven. Spacing should follow the cell's real column whenever the grid can report it, and should keep working as it does today when it cannot.

Today, in the three-column case of SectionItemDecoration.getItemOffsets, the seat comes from seatAssigner.getSeat(position). A comment next to it says seats are assigned in the order positions are first seen. The 1007/1011 two-column case works the same way through groupAssigner. BannerItemDecoration does likewise with gridSpacer and listSpacer. The left and right math, baseSpaceTiny minus seat times baseSpaceTiny over 3 on the left and (seat + 1) times baseSpaceTiny over 3 on the right, is correct. The input it gets is the problem: first-seen order is not the column, so a cell bound out of sequence gets the wrong offsets.

The grid already knows where each cell sits. When the view's layout params are GridLayoutManager.LayoutParams, getSpanIndex() and getSpanSize() give the span position. I'll add a small static helper on SectionItemDecoration that returns spanIndex / spanSize. That index is a column only when every cell in the row has the same span size, which holds for these uniform rows. The helper returns -1 when the params aren't grid params, or when the span index is negative or the span size isn't positive. The span index can be invalid before layout. In those cases I fall back to the existing assigners so nothing regresses. I'm keeping the assigners as a fallback instead of deleting them because the decoration might be used with a non-grid layout manager.

In the two-column case, column 0 maps to TwoLeft and any other column maps to TwoRight. That keeps TwoNoSeat unreachable, so the existing comment stays true. The banner decoration switches on an int ordinal, so there the helper's result can go straight in when it is non-negative. Making the helper public static lets BannerItemDecoration reuse it instead of duplicating the lookup.

Tests should check that a view with grid params at span index 2 and span size 1 gets seat 2's offsets, whatever position order it is seen in. Span index 2 with span size 2 should map to column 1. A view with plain ViewGroup params, or with a negative span index, should still use the first-seen assigner.